After a contact is removed, the community connections list refreshes through an unclear helper on `MediaSessionCompat`, a media-session class that has nothing to do with connections. The refresh should run without that media dependency, so this screen no longer needs the media support library.

In the success branch, `RemoveContactCallback` checks for a non-null `communityConnectionsModel`, its `getConnections()` result and that result's `getActive()` list. It then hands a new `LoadActiveConnectionsCoroutine` to `MediaSessionCompat.G(null, …, 1, null)`. It is unclear why that helper launches anything, and it drags the `android.support.v4.media.session` import into community code. `LoadActiveConnectionsCoroutine` already pulls in kotlinx `launch` and `withContext`, so it can probably start its own work. I'll build it with just the callback and the model and call `invokeSuspend()` directly. I'll also drop the import and the extra null argument that the old launch path needed.

The coroutine class's `owner` parameter is typed as `CommunityConnectionsPresenter.RemoveContactCallback`. It has to accept the top-level `RemoveContactCallback` so the constructor call compiles. `ConnectionCountUpdater` and the terms and leave presenters use the same `MediaSessionCompat.G` pattern, so they change the same way, except that the leave presenter calls `invoke()`.

One thing to check is that `invokeSuspend()` doesn't block the callback thread. A test should pin down two things:
- the coroutine is started with this callback and the model when an active list is present
- nothing starts when the model, the connections, or the active list is null